In the BFS-to-target searcher, the set of states found so far is called `diskaver`, which is a misspelling of "discovered". That makes the search logic harder to read and to search for, and it looks sloppy next to the code around it. The field and its comment should use the correct spelling. Search behaviour must stay exactly the same.

`RealBFSToTarget` keeps three private structures: the queue, the `diskaver` set, and the `close` set. `diskaver` holds every state that has already been marked. The current state is added before it is expanded, and each neighbour from the action map is added when it is enqueued. Before a neighbour is queued, the loop checks the set, so each state is queued at most once and keeps its first parent and action. The only problem is the name. It is misspelled, and its comment repeats the misspelling. I am renaming the field to `discovered` and fixing the comment. I am not touching the other odd spellings in nearby comments, because I want this change to be only the rename.

The field is private, so the only places to update are its declaration, the add on the current state, the contains check and add on the neighbour, and the allocation in `init`. Missing any of these would break compilation rather than cause a silent bug. I should still grep the project for reflection or string uses of "diskaver", though that seems unlikely. No logic changes: the marking order, the bounded ArrayBlockingQueue, and the HashSet all stay as they are. An existing BFS test, or a small graph with a back edge, should show that the same path comes back before and after, and that no state is queued twice.